In WXEntryActivity, the WeChat callback methods onReq and onResp take parameters named arg0. The name says nothing about what the value is, which makes the callback logic harder to read and maintain. Give them descriptive names that match their types. Behaviour must not change.

Both IWXAPIEventHandler callbacks name their parameter arg0. onReq switches on its type, which has only a default branch, and shows a "Test " toast. onResp switches on errCode, and on ERR_OK it casts the parameter to SendAuth.Resp to read the code and call getOpenId, catching the exception thrown for non-auth callbacks such as sharing. The generic name hides that one value is a request and the other a response. I rename them to req and resp, matching BaseReq and BaseResp and the SDK's usual naming.

This is a pure rename inside each method body. Overrides match on parameter types, not names, so the interface contract is untouched. Each method uses its parameter in only a few places, and I update every use in the same edit so nothing still refers to arg0. No new test is needed beyond confirming the file compiles. The existing handling of auth versus share responses should behave exactly as before.